Several battle task handlers in GameCanvas carry names that do not match what they do. refreshUnits decides victory or defeat. runCopyCommand sets a unit's move target. runSelectCommand aims the camera. clearCommandArgs starts the HP popup. runDoneCommand waits out a blink. queueMoveCommands starts child hits. Anyone reading Task's dispatch switch is misled about what each task type does. The wanted outcome is that each handler is named for its real effect, with behaviour unchanged, so the battle sequencing can be followed from the names.

The handlers already have comments stating their purpose, and the names contradict them. Type 7's comment says the fallen are counted. Its body sets result to 1 when randomLiving(3) is negative, to 2 when randomLiving(0) is negative, and to 0 otherwise, yet it is called refreshUnits. Type 5 computes t.x as homeX of the target, offset by -24 or 24 depending on whether u < 3, or as homeX[u] when returning; it is called runCopyCommand. Type 13 sets bcamTX and bcamTY. Type 15 sets popupTime to 12 only when popupValue is 0, and to 0 otherwise. Type 16's running handler decrements blink and calls done once it reaches zero. Type 1 starts every child. None of these involve commands in any sense.

I am renaming rather than restructuring. The bodies are small, and Task's switch already maps type numbers to these static methods, so the only thing wrong is the vocabulary. The new names are checkOutcome, aimMove, aimCamera, startPopup, finishWhenBlinked and startHits. Each describes the visible effect or the wait condition. For type 15 I am describing the call and not reinterpreting the popupTime logic.

Every call site in Task's updateStart and running switches has to follow, and these are package-level statics, so I will search the project for any other callers. While I am in Task, I will rename Task.root to firstLeaf, because the method returns itself when childCount <= 0, which suggests it is not a root lookup; other callers of root need the same search. I will also give the boolean locals in allChildrenDone and update meaningful names. There is no behaviour to test beyond a battle running to the same outcome as before, so a full build and a quick battle playthrough confirm nothing was missed.